The take-survey test polls for the launched activity with its own inline retry loop. The same wait-for-started-activity logic probably already exists in the survey flow actions test. This test should reuse that shared wait, so both tests wait for a launch the same way and the test stays short.

Right now TakeSurveyTest calls home.mSurveyLauncher.launchSurveyUi and then spins on its own. It loops up to 100 times, sleeping 50 ms each pass, idling the main looper, and asking shadowOf(home) for the next started activity until it gets a non-null Intent. This looks like the same wait that SurveyFlowActionsTest probably has as a static helper, started(...). Two copies will drift apart if one gets a different timeout or idling step. I'll call SurveyFlowActionsTest.started(home) instead, and I still need to check that its signature takes an Activity and returns the Intent.

Once the loop is gone, the shadowOf static import has no other use in this file, so it goes too. ShadowLooper may be used elsewhere in the file, so I'll check before touching that import. The checks that follow stay as they are: no toast was shown, the component is PageFlowActivity, and PageFlowActivity is built from the Intent. If the helper times out and returns null, flow.getComponent() fails loudly, which is still an acceptable failure for a test.